The club menu has no way for a player to control notifications per channel. Players want to see the current club's channels with their notification setting for each one, and to switch notifications on or off for a single channel. Without that, a noisy channel can only be muted by leaving the club.

The WorkspaceApi interface already covers club endpoints such as member role updates, but nothing reads or changes a player's per-channel notification setting. The new notification settings screen and its view model need two calls. One lists a club's channels of one type (text, voice or category), each carrying the player's current setting. The other flips a single channel's setting. I am adding both as suspend Retrofit functions next to the existing ones: a GET on workspace/notifications/{workspaceId} with a channelType query, and a POST on workspace/notifications/toggle/{channelId}.

I am using a toggle endpoint rather than sending an explicit on/off value, because that is what the server offers. Since the server decides the new state, the view model should store the notifications value returned in the response instead of assuming the opposite of the old one. A null channelId has to be skipped. The test should open the screen from the club menu and check that the switches reflect the server's states. It should then flip the first channel and confirm that the server reports notifications false for it on the next listing.